The order summary bottom sheet crashes when a discount percentage does not come out as a whole number after converting it to percent, for example a referral discount of 0.155 or a promo discount of 0.125. Customers with such discounts cannot see their order summary. The sheet should open normally and show the percentage rounded to the nearest whole number, with halves rounding up.

Two places in OrderSummaryBottomSheetFragment build the percent label for getString with R.string.percent_discount_template. One handles the referral code: it turns referenceDiscountPercent into a BigDecimal through toString() so the decimal form of the Double is kept, multiplies by 100, and calls setScale(0). The other is the PERCENT_DISCOUNT branch, which multiplies discount by 100 and also calls setScale(0). Without a rounding mode, setScale throws ArithmeticException whenever digits would be dropped. So 0.155 becomes 15.5 and 0.125 becomes 12.5, and both throw. The existing comments even record this. I pass RoundingMode.HALF_UP in both places so a fractional product rounds and never throws. HALF_UP is the common "round halves up" that shoppers expect. I keep the toString() route for the Double so that 0.155 is 15.5 exactly and not a binary value just below it. I could clamp or format the value some other way, but that would change the label for whole numbers. With HALF_UP, whole numbers such as 0.15 still give 15, with no trailing fraction.

I also update both comments so they describe rounding and not a throw, and I check that RoundingMode is imported. Tests should cover 0.15 giving "15", 0.125 giving "13", 0.155 giving "16", and 0.124 giving "12". They should also pin down that no exception is thrown on either path.